The password-room test in RoomsTest does not go through the password prompt the way a player does. Text prompts cancel at once on the test backend, so the test builds the input listener itself and feeds it the password. The test should instead tap the room, answer the prompt by its title and hint with a wrong password and then the right one, and check the outcome.

At the moment, b_aWrongPasswordIsRefusedAndTheRightOneLetsIn runs on the render thread and makes a new battleScreen.AmountInputListener with roomId("Матрица"). It then calls input with "neo" and later with "zion". That skips the tap on the room and the prompt it opens, so the test would still pass if the prompt were wired wrong. The old comment gives the reason: on this backend the text prompt cancels at once. GameTest has the same workaround for the last word. If the harness can answer a prompt by its title and hint, both tests can act like a real player, so I would rather change the harness than keep building listeners by hand.

For each attempt, the test now calls play.tap("Матрица") and then play.answer with "Комната с паролем" and "Введите пароль от комнаты" plus the password. The checks after each attempt stay as they are. After the wrong password, "Неверный пароль" must show, balanceTable must be touchable again, and the screen must still be battleScreen. After the right password, the map screen must show "trinity" and "Ожидание игроков 2 из 4", and the "RoomScreen.updateRoom 1" line must be heard. The second tap also proves the room can be opened again after a refusal. The harness probably needs work so answer can catch the prompt before it is cancelled, and that still needs a look.